The contacts deeplink handler claims the same marker type that the profile screen's analytics entry is being switched to navigate with. Opening analytics could then land on the contacts screen, or the two would collide over the type. Contacts should be reached through a marker of its own, so each destination stays unambiguous.

Right now DeeplinkHandler matches `is SingletonMarkerParcel` and routes it to ContactsHostScreen. It also lists SingletonMarkerParcel::class in getDeeplinkTypes, which is probably how the navigator decides which handler gets a deeplink. Any other deeplink type falls through the `when` and does nothing. ProfileScreen's ANALYTICS branch is moving from FlagMarkerParcel to SingletonMarkerParcel. If contacts keeps that type, analytics either opens contacts or ends up with two handlers registered for one class. So I am moving contacts to MarkerFlagD. Renaming the class itself is not an option, because the analytics side now depends on it.

The `when` branch and the getDeeplinkTypes entry have to change together. If they disagree, the handler is registered for a type it never handles, or it handles a type nothing sends to it. I still need to check that no other handler already registers MarkerFlagD, and that whatever used to open contacts now sends MarkerFlagD. A test should confirm that navigating with MarkerFlagD shows ContactsHostScreen, and that SingletonMarkerParcel no longer reaches this handler.